In the track activities, the "finished" handling fires whenever any download on the device completes, not only the track the user asked for. A browser or other app finishing a download can pop the "finished" toast, hide the download button and spinner, and rebuild the offline player while the MP3 is still downloading or absent. The completion handling should respond only to this screen's own download.

Right now the activity enqueues the request with the DownloadManager and throws away the returned id. On API 19 and up it then registers onComplete for ACTION_DOWNLOAD_COMPLETE. That action is a system-wide broadcast. So onReceive shows R.string.finished, hides download_mp3_btn and progressBar, and goes on to rebuild the offline player for every completed download from any source. In that case the player may be prepared against a file that doesn't exist yet. The cause is simply that nothing ties the broadcast to our request.

I'll keep the value returned from enqueue in a long field, downloadId, defaulting to -1. At the top of onReceive I'll compare it with the intent's EXTRA_DOWNLOAD_ID and return early on a mismatch. A missing extra also reads as -1. Before any enqueue, downloadId is -1 too, so a missing extra would match. In practice the receiver is registered only after enqueue, so downloadId is already set by then. I could query DownloadManager for the file path instead, but the id is exact and cheap.

The same pattern lives in many sibling track activities, so each gets the identical guard. A test should send a completion broadcast with an unrelated id and check that the UI is untouched. It should then send one with the enqueued id and check that the toast and visibility changes happen.